Two date-shifting helpers in DateUtils go on to use the date even when the input string fails to parse, instead of handing the input back. Separately, daysBetween can come out one day short when a span crosses a daylight-saving change. Both should behave predictably.

In the two helpers, each one parses the input inside a try block, and the catch block is empty. Execution then falls through to oc.setTime with whatever the variable holds. That is probably null, which would throw, or else a stale value that yields a wrong date. Both methods take the date string and apparently return a string. So the least surprising fix is to return the input unchanged when parsing fails. This matches how daysBetween already gives up by returning 0. I avoid rethrowing because callers probably don't expect a checked exception here.

daysBetween divides the millisecond difference by a day's length using integer division. A local-time span that crosses a spring-forward change is an hour short, so it truncates to one day fewer. Dividing by 1000.0 and rounding with Math.round absorbs the hour in either direction while whole-day results stay exact. The sign for earlier dates is kept. The Javadoc must now say "rounded" instead of "truncated." Tests should cover an unparseable string for both helpers and a range across a DST transition.